The registration screen reached with a phone number has no test showing what happens when the two password fields differ. If the mismatch check broke, an account could be created with a password the user never confirmed. A test should require that differing passwords are refused with the "passwords differ" toast.

The account job tests already cover logging in and password changes against a test server. They do not open RegistrationWizardActivity in its phone flow, where the intent carries a "phone" extra. That screen asks for the password twice, in registered_password and registered_again_password. Submitting with different values should stop the registration before any request is sent and show the pwd_inconsistence message. I add a test for that path next to the existing password tests so a regression is caught.

The test builds the wizard through Robolectric with an intent holding a phone extra, since the screen probably branches on it. It types "pw1" and "pw2" with the existing type helper, presses the submit string with the existing click helper, and waits for the toast with waitForToast. It does not add an account on the server, because a mismatch should be refused without one. Whether the screen also keeps the user in place afterwards still needs a look, but the toast is what this test pins down.